The quality settings screens use confusing names. The streaming quality enum has a generic "quality level" name, even though downloads have their own quality enum. The option holder for these lists is named after "quality", but it already carries values of both enums, and it could serve any setting. Readers cannot easily tell whether a value is a streaming or a download setting. I want the streaming type named as streaming-specific and the option holder named generically. Nothing users see should change: the same choices, labels, premium rule and saved selections.

Today the streaming quality screen builds its choices as QualityOption instances over QualityLevel values: AUTO, LOW, NORMAL, HIGH and VERY_HIGH, each with a title and a detail string resource. The very high entry goes through ArrayUtils.filterNotNull, so it only appears when isPremium is true or when VERY_HIGH is already the selected value. The download prompt and the download settings list also build QualityOption instances, but over DownloadQuality values. The prompt offers SMALL, CD and HI_RES. The settings list adds OFF and ASK.

So one holder type already wraps two unrelated enums. Its name suggests it belongs to quality levels, and QualityLevel reads as if it covers downloads too. That ambiguity is the whole problem. There is no functional bug. It is a naming issue that makes the code harder to follow, especially in files that deal with both streaming and downloads.

I will rename the holder to SettingOption, since it is really a value plus a title and a detail resource for any setting. I will rename QualityLevel to StreamingQuality so it sits clearly beside DownloadQuality. I considered two other options. One is keeping QualityOption and making it generic per enum. The other is splitting it into a streaming option class and a download option class. Both add types or type parameters without changing behaviour, and the existing code already treats the holder as untyped: the selected value is cast back at each use site, as in the casts to the streaming enum. A plain rename keeps the shape of every call site and only fixes what the names say.

The enum constants keep their names: AUTO, LOW, NORMAL, HIGH, VERY_HIGH, and OFF, SMALL, CD, HI_RES, ASK. Anything that stores or restores a selection by constant name should therefore be unaffected. I still need to check whether any persistence, serialization or reflection uses the enum's class name rather than the constant name. I also need to check any proguard-style keep rules or string references to the old type names. The premium filter must stay exactly as it is. The very high entry shows when the user is premium or when VERY_HIGH is the current selection, and otherwise it is replaced by null and filtered out. The local veryHighLevel only changes its declared type. The comment that the prompt omits OFF and ASK stays true, because those lists keep the same entries in the same order.

Outside this file, the class definitions of both types need renaming. Every other place that references QualityLevel or QualityOption also needs updating, probably the settings store, the playback layer that picks a stream bitrate, PremiumState consumers, and any preview or test code. Imports will change wherever these types are used. The compiler will catch missed references, but string-based lookups it cannot catch need a search.

Tests should confirm that nothing users see changes. The streaming list should contain four entries for a non-premium user with a non-very-high selection. It should contain five entries for a premium user, and five for a non-premium user whose current selection is VERY_HIGH. The download prompt should offer exactly SMALL, CD and HI_RES in that order, and the settings list should offer OFF, SMALL, CD, HI_RES and ASK. A round-trip test should save and reload a stored streaming selection, to confirm the saved values still read back after the rename.